The step runner that drives the app in Robolectric cannot do several things a real user can. Icon-only buttons that carry only a content description cannot be tapped by name. Rows of a list or grid cannot be tapped by position. Back always goes to the activity even when a dialog is open, which a real Back button would close first. Printing a web view's links fails when the app has run a script in it, and throws when the page's host can't be reached. All of this should behave as it does on a device, so that scripted runs of these screens can be written.

Today `findText` matches a view only when it is a `TextView` whose text equals the requested string. An `ImageButton`, or any view labelled only through its content description, can't be reached with `tap`. I can add a second check in the same walk that compares the text against `String.valueOf(view.getContentDescription())`. Because of `String.valueOf`, a view with no description yields the string "null", so in practice only a step like "tap null" would match it by accident. I accept that. The visibility check still runs first, so hidden views stay out.

For lists and grids I need a new step that takes a 0-based row number. I'll use `find(root(activity), AdapterView.class)` to get the first adapter view on the screen. The child index is the requested number adjusted by `getFirstVisiblePosition()`, because `getChildAt` only covers rows that are laid out. A row that is off screen, or a number out of range, gives null, and I'll throw a clear "no row N on the screen" error rather than an NPE inside `tap`. If there is no adapter view at all, `find` will probably throw or return null. That still needs a look, but it isn't the common case. I deliberately tap the row view itself instead of calling `performItemClick`, so the step behaves like the other tap steps.

Back currently clears `shown`, the runner's own activity overlay, and otherwise calls `activity.onBackPressed()`. On a device, Back dismisses the top dialog first. I'll ask `ShadowDialog.getLatestDialog()` and, when it is still showing, call its `onBackPressed()`. The `shown` overlay keeps priority because that is what the user sees on top. Checking `isShowing()` matters, since the latest dialog may already have been dismissed, and pressing back on it again would swallow the step.

The web view problem comes from `links` reading `getLastLoadedUrl()`. When the app calls `loadUrl("javascript:...")` after the page loads, the last URL becomes the script, and the runner falls through to the data branch or prints nothing. I'll keep a separate `WeakHashMap` of the last http(s) URL per web view and fill it in `finishPages`, which already visits every web view and reads the last URL. `links` will then read from that map. A web view that has never finished an http page falls back to the `loadDataWithBaseURL` data as before. There is one ordering dependency: `links` must run after `finishPages` has seen the page. That is probably already true wherever links are printed, but I should confirm it.

The fetch itself can throw `IOException` for an unknown host or a refused connection, and that currently aborts the whole run. I'll wrap the connection and read in a try and return the empty map on failure, so a page with an unreachable host simply has no links. That needs the `IOException` import. The class comment must also describe the new step, the content-description matching, and the dialog-first back.

Tests should pin down several cases. "tap" must find a button by content description. "item 2" must tap the row at position 2, and a missing row must report its number. With a dialog open, back must close the dialog and leave the activity alone. After a javascript: load, the links of the earlier http page must still be listed. An unreachable host must yield no links and no exception.